Every time I read the YouXin URL from a GameStrategy item it comes back different, because each read feeds the previously joined URL into jointUrl again. Repeated reads should return the same URL, always built from the stored field, or from the id if the field is empty.

Right now getYouXinUrl calls setYouXinUrl with the result of jointUrl and then returns mYouXinUrl. When the field is empty it is filled from jointUrl(getSId()). On every later call the non-empty branch runs jointUrl on the value already joined. So the output depends on how many times the getter has been called. If jointUrl prepends or appends anything, that part probably piles up with each call. A getter should not change state like this.

The simplest fix is to return jointUrl's result directly and never write it back. Then the field keeps whatever it held originally, and each call builds from that. One edge case is an empty field, which now rebuilds from getSId() on every call instead of caching. That is fine as long as jointUrl is deterministic. setYouXinUrl may end up unused, and other callers of it still need a look. The doc comment needs updating to match the new behaviour. A test should check that two consecutive calls return equal strings in both cases, empty field and preset field, and that mYouXinUrl is unchanged afterwards.